Every request to the pathology and imaging APIs passes the same two literal values, "4" and "1.0.0", straight into ParamsUtil.getParams. This happens in the case detail, slide list, case agree, report detail and file upload calls across several activities and a fragment. If the backend changes the expected type or version, someone has to search every call site by hand, and missing one leaves some requests out of step with the rest. These two values should be defined once in the app's global configuration. Every request should use that single definition, so a future change is made in one place.

Right now each network call in PathologyDetailActivity builds its body the same way: a method name such as "api.bl.top.case.detail", "api.bl.top.slide.list" or "api.bl.top.case.agree", then "4", then "1.0.0", then the map holding case_id. The same pattern shows up in PathologyReportDetailActivity, RecordPathologyFragment, ImageDetailActivity and ConsultWriteReportActivity, except that RecordPathologyFragment's consultSlideList map holds ucmed_clinic_id instead of case_id. The "4" and "1.0.0" are probably a client type and an API version that the server checks. Because they are copied into every call, nothing ties the copies together, and one stale call site would send a different version from the others.

The fix is to make these values named constants, API_TYPE and API_VERSION, on the existing AppConfig class in zj.health.fjzl.pt.global, and have each getParams call use them. I am choosing AppConfig over two other options. One is to give ParamsUtil an overload that fills in the defaults. That would hide the values inside the utility, and any caller that really needs a different version would then behave in a less obvious way. The other is a constant per class, which only moves the duplication around. AppConfig is already the global configuration home, so the values belong there. The constants must hold exactly "4" and "1.0.0" as strings so the request bodies stay byte-for-byte the same.

Each file that uses the constants needs an import of AppConfig, unless it already has one. In this file I add the import next to the other global imports. The comment in RecordPathologyFragment describes the parameters, so it should name the constants instead of the literals. There are probably other call sites in files I have not touched yet. I should search the project for "1.0.0" and for getParams calls with a literal "4" so none are left behind. The ImageDetailActivity and ConsultWriteReportActivity call sites also switch to the constants, and I still need to check whether those files import AppConfig.

A test should confirm that the constants equal "4" and "1.0.0". It should also confirm that ParamsUtil.getParams gives the same output for a sample method name and map whether it gets the constants or the old literals. That shows the refactor does not change what is sent.